Between tests, the app's main-thread work is drained once a test finishes, but work still running on the app's background business executor is not waited for. In a short test, the start's setup may still be under way when the test ends. It then finishes later, either in the next test's start, where Robolectric idles the main looper before that test has its Application, or by handing the process-wide managers this test's config after the next test's. That makes tests flaky and order-dependent. A finished test should leave nothing of its own running.

Today drain() loops, idling the main looper whenever it is not idle. It treats each idle as activity and restarts a quiet timer. It stops once 300 ms pass with nothing to run, or at a 5000 ms deadline. It only sees work that has already been posted to the main thread. A background task still in flight leaves the looper idle, so drain() can decide things are quiet and return. The task then lands in the next test's process start.

I will also treat the business executor as activity. I cast BusinessExecutor.instance.backgroundExecutor to ThreadPoolExecutor and reset the quiet timer while getActiveCount() is above zero or its queue is not empty. I check this only when the looper is idle, so main-thread work is still run first. I keep the timer approach rather than awaiting termination, because the executor is process-wide and must not be shut down. The cast assumes the executor really is a ThreadPoolExecutor; I still need to check how it is built. Because setup can now be waited on, I raise the deadline to 10000 ms, so a slow start is less likely to be cut off. The deadline still bounds a stuck task. The doc comment should explain the config-ordering hazard.

Tests that used the plain RobolectricTestRunner, such as AppErrorActivityTest, need to move to AppStart.Runner so they get the same drain. A useful test is a short test followed by another one, checking that the second sees only its own config and no leftover main-thread callbacks.